Clearing the effect debug folders leaves nested subfolders and their contents behind, because a non-empty subdirectory cannot be deleted. Scanning debug image folders can also crash with a null pointer when a subfolder scan yields no list. Both should work on nested folders: cleanup should empty them, and scanning should skip them quietly.

In `deleteRecursive`, a directory with `keepFolder` true just calls `file.delete()`, and nested directories take that path. `File.delete()` fails on a non-empty directory, and the result is ignored. So any subfolder that still holds files or folders survives, silently. My fix is to first run the non-keep branch on the directory, `deleteRecursive(file, false)`, which walks `listFiles()` and clears the children. Then I call `delete()` as before, still ignoring its result. I keep that existing return behaviour so callers see no change. I also update the doc comment: nested directories are now emptied before delete() is called on them.

In `scanImages`, recursing into a subdirectory can probably return null, for example when listing fails. The loop then calls `isEmpty()` on it and throws. Adding a null check to the loop condition is the smallest fix and leaves the flat case unchanged. Tests should cover two cases. First, scanning a tree whose subfolder scan returns null should neither throw nor add paths. Second, deleting a folder that has a non-empty subfolder should remove the subfolder's files, and the subfolder itself where `delete()` succeeds.